The splash ad's five-second countdown records its start time with the deprecated `new Long(...)` constructor and boxes the current time on every tick. This triggers deprecation warnings and adds needless allocation and unboxing. The countdown should keep behaving exactly as it does now, using plain primitive arithmetic.

When the refresh timer starts, the code stores `startTime` as a boxed `Long` built with `new Long(System.currentTimeMillis())`. Inside the posted `Runnable`, it wraps `System.currentTimeMillis()` in `Long.valueOf` before subtracting, so each tick boxes a value only to unbox both sides again. The `new Long` constructor is deprecated, and boxing buys nothing here. The value is captured once as a final local and never needs to be null or go into a collection.

I'll make `startTime` a final primitive `long` and subtract the raw `System.currentTimeMillis()` from it. It is still effectively final, so the anonymous `TimerTask` and `Runnable` can still capture it. The `leftTime` expression keeps its `(int)` cast and its `/ 1000` and `5 -` parts as they are, and the `leftTime > 0` check is unchanged. A test should confirm that the countdown still reports the same remaining seconds across the five-second window.